The Contact Us screen no longer compiles against the rest of the app. It refers to a dialog builder, to Gson helpers and to a cancel string by names that the project no longer provides. It parses the contact list with a type-holder class that Gson does not have, and it reaches the toolbar through a binding field that the host layout binding no longer exposes. Please bring the screen back in line with the current project so it builds again. Its behaviour must stay the same: cache the response, fall back to the cached list, show a dial dialog and set up the toolbar.

Right now the activity imports DialogBuilder from a dialogs package and createGson, gsonSettings and responseEntity from a bare network package. Those paths don't resolve. The helpers live under app.network, the same place other screens in this batch now import requestHandler, dataOrNull and requireData from. No project-specific dialog builder is available, so I'll alias AndroidX's AlertDialog.Builder as DialogBuilder, which is also how MenuFragment handles its own builder. That keeps every call site unchanged, and the chained setPositiveButton, setNegativeButton and show calls all exist on AlertDialog.Builder.

Parsing breaks in two places, the network branch and the cached-JSON branch. Each builds an anonymous TypeReference to get the List<ContactUs> type, but Gson's class for this is TypeToken, which the file already imports from com.google.gson.reflect. Renaming it in both spots is enough. Caching the raw JSON before parsing stays as it is, and so does the rule that an empty cached string yields null without attempting a parse.

The cancel label comes from BaseStrings.cancel, and that name no longer resolves. The string resources are reached through LayoutRes from app.resources, as MenuFragment shows. I need to check that this file imports LayoutRes; if it doesn't, I'll add the import. The ComposeHostBinding toolbar field is now toolbarInclude, matching IdentifyDetailsActivity's switch to baseBinding.toolbarInclude. Both getToolbarViews and the toolbar setup in onCreate (addTitle, addImageView, setTitleRes with R.string.contact_us) use that field, so I'll rename it in both. If I missed one, the screen would still not build.

There's nothing to redesign here. This is purely about pointing existing calls at their current homes. Checking it means a build first. After that, a test should confirm that a network response gets stored and then parsed into a list, and that with no connection a cached string is parsed while an empty one gives null. A second test should tap a contact and check that the dialog's call button fires ACTION_DIAL with the tel: URI and that cancel dismisses it.